The claim prompt fragment does not fit the rest of the game screens. It reads its prompt type and claiming player's index through an unclear field `v` instead of the fragment's own arguments. It also looks up seats through an old `Seats` helper in `app.cards.model` that the other screens no longer use. The "will take the rest" prompt should reliably show the right player's name, consistent with how the other fragments now read arguments and seats.

Right now `ClaimPromptFragment` pulls `ARG_PROMPT_TYPE` and `ARG_CLAIM_PLAYER_INDEX` from something called `v`. Its meaning is unclear, though it is probably meant to be the arguments bundle. For the `WILL_TAKE_THE_REST` case it turns the index into a seat with `Seats.get` from `app.cards.model`. `RoundResultFragment` and `ResultFragment` now read everything through `getArguments()`, and `ResultFragment` uses `cards.Seat`. So this fragment is the odd one out and depends on names that are going away.

I'll read both values with `getArguments()` directly. I'll call it inline, the same way `RoundResultFragment` does, rather than caching the bundle, so the fragments stay alike. I'll switch the import to `cards.Seat` and call `Seat.get(claimPlayerIndex)`. I still need to check that `Seat.get` exists and uses the same index-to-seat order as the old helper; otherwise the name goes to the wrong player. The existing comment stays true: a missing prompt type still breaks the switch with a `NullPointerException`. A fragment built without any arguments now fails on `getArguments()` itself, so the code that creates this fragment probably needs a look to confirm it always sets both keys.

A test should build the fragment with `WILL_TAKE_THE_REST` and a known seat index and check that the text names that seat's player. It should also check that the `ACCEPTED` and `REJECTED` prompts still show their shared panel.